The analytics tests are flaky because they check state right after a pause or a quick upload, before background storage and scheduling have finished. The lifecycle test should wait until the page event stored at pause has landed in the event store. Only then should it start the next activity, so the outcome does not depend on timing.

In NdAnalyticsTest, the lifecycle test pauses and stops the first activity, then waits only until the routes have seen "sdk_end_session". It then clears routes.events and builds a new activity. The page event is written to storage at pause so that it goes up with the next resume. Nothing ensures that write has finished before the second activity resumes, so the resume can run against an empty store and the test behaves differently from run to run. I'll add an await that polls EventStore.query(app, null, 10) until it holds exactly one row. That needs an import of com.nd.analytics.model.db.EventStore. The exact count also pins down that pause stores a single page event and nothing extra.

SessionManagerTest has the same weakness. It calls awaitIdle and then checks nextTaskInSeconds, which assumes idleness means the reschedule has happened. There I'll poll until nextTaskInSeconds reaches 60 and, after idleFor(60), until it reaches 120. The store-size checks of 2 stay in place.